The 位置 (place) tab in the house list and map filter bar offers only "不限". Users cannot narrow houses by business area or subway station. It should list the current city's areas and stations as the backend serves them, and reload when the city changes.

The API class has one getter per list: getLifeBanner and getLifeActivity. Each passes a message code and a path to getList, which GETs a {status, data: [...]} reply and sends the parsed list to the Handler. Its msg.obj is null when the request fails. The filter bar's place choices are a fixed array holding only "不限", so there is nothing to fetch places through. I will add a getter in the same style with its own message code, next to the existing ones. It takes the city id as a query parameter.

I parse the items as plain JSONObject rather than a model class. One list mixes two shapes: business areas with their district_name and bizcircle_name, and subway stations with subway_station_name. The view tells them apart by whether bizcircle_name is present. The view should call the getter on setup and again on a "select_city" broadcast. A null msg.obj should leave only "不限". A test should check the labels, for example "朝阳 望京" and "地铁 蒲黄榆". It should also check that choosing an area or a station filters the houses by it.